Rows built by the calendar converter carry their line type and sub-category only as lineType and subCatId. The lists read these values under type and subType, so converted rows show up with empty or wrong categories there. Every converted row should expose both values under both sets of names.

Right now createBean picks the bean class from the line type: records for 1 and 8, to-dos for 4, festivals for 2, alarms for 5001, and a plain EcalendarTableDataBean for anything else. It then sets only lineType and subCatId. The lists read type and subType instead. On a bean from createBean those fields are never assigned, so they keep whatever default they start with. That is why the lists misclassify converted rows.

The simplest fix is to assign the same values to both names inside createBean. Every bean class passes through that one point, so the fix covers all of them. Adding fallbacks to each list reader would scatter the same logic across many places. I also need to check whether other code builds beans without calling createBean, or changes lineType later, because type would then drift out of step with it. A test should create a bean for each line type, including an unmapped one, and check that type equals lineType and subType equals subCatId.